The main activity leaks and misbehaves in a few places. The database opened for the identification-prompt setup is never closed. Leaving the activity can leave voice recording running, the tip media player unreleased, and the fade layer still pointing at a destroyed activity. The recording waveform stays flat for quiet input. Replaying the tip sound while it is already playing fails. These should all be fixed so resources are freed and the feedback works.

The background thread in the activity calls initIdentificationPrompts() and then exits, but nothing closes `database`, so the handle stays open. I'll wrap the call in try/finally so the close happens even if the init throws. onDestroy currently only unregisters receivers and observers and stops the logcat manager. If the user leaves mid-recording, the recognizer keeps going, and mediaPlayer is never released. So when isRecord is set I'll call exitRecord(), release and null mediaPlayer, and drop fadeLayer. The fadeLayer reference may be shared or static, so I only clear it when its context is this activity, so I don't touch a layer owned by another instance.

In onRmsChanged, `(int)rms*1000` casts first, so any rms below 1 becomes 0 and the wave barely moves. Parenthesising the product fixes that. In playTip, stop() puts MediaPlayer into the stopped state, and start() there is illegal without prepare(). pause() plus seekTo(0) restarts from the beginning instead. Tests should cover these cases: a fractional rms yields a nonzero wave value, two quick playTip calls both produce sound with no exception, and destroying during recording stops it and releases the player.